The analytics JSON models label their fields with an annotation, c_2 from package fu, whose meaning is unclear to anyone reading them. Field-to-key mapping should use Gson's standard annotation instead, so the wire names (for example published_at and view_time) are obvious and the Gson serializer honours them.

ContentProperty is a data class whose fields are all private and nullable, each defaulting to null. Every field carries @c_2 with its JSON key, and several keys differ from the property names: publishedAt maps to published_at, isLong to is_long, viewTimeMs to view_time, viewTimeFullMs to view_time_full and viewPosition to view_position. The annotation's name tells a reader nothing. If the serializer does not recognise it, Gson would fall back to the Kotlin field names and emit keys like viewTimeMs. I am switching to com.google.gson.annotations.SerializedName with the same key strings, so the output stays the same and the intent is plain. A custom alias or a naming policy could also work, but the key names are irregular, so explicit per-field annotations are simpler.

The same swap has to happen in every model that uses c_2, in both Kotlin and Java. That includes ContentZoomedEvent, which nests ContentProperty, and other files that are not part of this list. A test should serialize a ContentProperty with every field set and check each expected key, above all view_time_full and is_long. It should also check what happens to fields left null. That probably depends on the Gson configuration, so it still needs a look.